The main window's accessors have names that describe the wrong things. The one that returns the batch-opening helper is called getBatchInfo. The navigator pane is reached through getGraph. The container map comes back from getStatusBar. The edit toolbar is getToolbar, and the batch report exporter is getContainerInfo. Anyone reading code in the forms, menus or job tests has to remember what each call really returns. These accessors should be renamed to match what they return, and every caller, including the batch job tests, should use the clearer names. The window's behaviour should not change.

Callers reach the window's parts through getters whose names no longer match their types. Options stores the result of getBatchInfo in a field already named batchOpener. It also calls getContainerInfo to export batch logs. MeasurementPanel adds custom measures to getGraph().getMeasureGroup(). The cellar map test gets a MapView from getStatusBar without casting it. This mismatch is the whole problem. Nothing in the behaviour is wrong, but the names mislead everyone who touches these call sites.

I'm renaming the accessors and not adding aliases next to the old names. Two names for one thing would keep the confusion going, and the callers are all internal. The new names are getBatchOpener, getChooserPane, getContainerMap, getEditToolBar and getBatchReport. Each one says what comes back, and getBatchOpener matches the field name Options already uses. In this test class the only affected spots are the batch-id assertions and the navigator clicks. The assertions become getBatchOpener().getBatchId(). The clicks on "Batch Information" go through getChooserPane(). The cellar map, inventory, options and measurement code need the same renames. Further callers probably exist, so I'll search the project for every old getter name before removing them. I'll also update the comment in Options that names the summary item's per-call lookup.

The tests don't need new assertions. They already pin the behaviour: a new or opened batch reports "Merlot 26" as its id, and clicking the "Batch Information" entry shows the batch in the main table. A double click there edits the batch. If the renamed accessors return the same objects as before, these tests should pass unchanged apart from the method names. That is the check that the refactor is purely a rename.